In the timeline editing handlers, short variable names like `v`, `o`, `e`, `m` and `t` make the delete and edit paths hard to follow during review. They should carry names that say what they hold. Behaviour stays exactly the same.

In WatermarkingHandler, `deleteEntity(Boolean report, Object v)` takes whatever item `removeSelectedItem` hands back. If it is a `WatermarkingEntity`, the method optionally reports "删除", removes the watermark from the timeline controller and resets the editor. The lambda in `requestDelete` also uses `v`, which reads like a View even though the value is a selected item. That is misleading, since view variables are common in this codebase. I'll rename both the parameter and the lambda argument to `item`. That matches the `deleteItem(Object item)` naming I'm using in TextHandler, so the delete callbacks read the same way across handlers.

I'm keeping this a pure rename. The `instanceof` check, the cast, the `report` guard and the `resetEditor` call stay as they are. Changing the `Boolean` parameter to `boolean` or dropping the unused `entity` argument of `requestDelete` would be tempting, but that is a separate change. No new test is needed. Existing behaviour, meaning only watermark entities are removed and other selections are ignored, should still pass unchanged.